The view holder inside SpecialListAdapter is named InterviewListHolder, even though it binds SpecialListBean items and inflates the special-topic item layout. The name misleads anyone reading or debugging the adapter. The holder should carry a name that matches what it shows, with behaviour unchanged.

SpecialListAdapter is a RecyclerArrayAdapter of SpecialListBean. Its OnCreateViewHolder builds a private inner InterviewListHolder, which inflates R.layout.item_special and looks up nameTv, iconIv, numberTv and speciall. Nothing about it relates to interviews. The name was probably copied from another adapter along with the holder body. ChannalCourseAdapter has the same mislabeled holder around CourseInfoBean, so I rename that one to CourseHolder in the same pass and keep both consistent.

Because the class is private, renaming it to SpecialHolder only touches three places in this file: the class declaration, its constructor, and the call in OnCreateViewHolder. No outside code can refer to it. I am not extracting a shared holder or changing the layout or field bindings. The holders bind different beans and layouts, so a rename is the whole fix. There is no runtime behaviour to test beyond the build succeeding and the special list still rendering its items as before.